The law-coin screen's balance label sometimes shows an older transaction's total instead of the current balance. When the list has several rows, the figure shown depends on which row was bound last. The balance should always come from the newest row, matching the stored balance.

In the adapter's bind code, every row writes its getTotalCount() into the shared mLawMoneyTv. Only position 0 also saves the balance through AccountHelper.setLbCount. Rows bind in whatever order the RecyclerView needs, so an older row bound after the first one overwrites the label with a stale total. The stored balance stays correct, but the visible figure goes wrong. The comments already say the first item carries the current balance. So the cleanest fix is to move the setText into the position == 0 branch, which keeps the label and AccountHelper reading the same source. Later rows then leave the shared view alone.

A test needs at least two transactions, so an older row is present. After the list holds two items and binding settles, it should assert that law_money_tv equals the newest balance exactly, not just contains it. The expected figure on the wealth screen, the charge screen and the user's stored money all change to match the second deduction.